The daily notes list labels each note's "by" field with what reads as a status value, and the audit list does the same when it falls back to the associate. Both should plainly show the associate's display name, and the misleading accessor should stop existing.

In DailyNotesAdapter, every row's byText is filled from AdvanceTimecardRegistry.getAssociateDetails().getStatus(). In AssociateDetails, getStatus() actually returns displayName, the same as getName(). Users therefore already see the right text, but the call site reads as if a status is shown. AuditListAdapter has the same pattern in the branch where the associate id matches the item's approval status. I switch both callers to getName() and delete getStatus(), so nobody can read it as a real status again.

Removing the method breaks any other caller at compile time, which is fine. Before removing it I still need to search the project for other uses, including reflection or serialization mappings. Behaviour stays the same, and every row still shows the one associate name, not a per-note author. A test should check that byText and the audit user fallback show the associate's displayName.